The search fragments still have redundant casts around adapter and view lookups. Examples are a cast of `parent.getAdapter()` to `Adapter`, and casts on `holder.getView(...)` results. The `Adapter` import exists only for that cast. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the history list's `onItemClick`, the code casts `parent.getAdapter()` to `android.widget.Adapter` and then calls `getItem(position)`. `AdapterView.getAdapter()` already returns a subtype of `Adapter`, so that cast adds nothing. Dropping it leaves `android.widget.Adapter` with no use in this file, so the import goes too. The cast to `Persistence` has to stay, because `getItem` returns `Object`. The later cast to `SearchHistory` stays as is. The delete-then-add history logic is left alone.

The same cleanup runs through the other fragments, where `holder.getView(...)` results and `item` are cast needlessly. That only compiles if `ViewHolder.getView` is generic over the view type, which probably holds, but I should confirm it before removing those casts. No runtime behaviour changes. A quick check that tapping a history entry still fills `inputInfo` with its name is enough.